The client ignores any trust store placed in its program data (conf) directory and always validates servers against the JRE's default trust store. Sites with their own CA chain need the client to trust certificates from that store, a BC-FIPS format file, when the user has supplied its password.

Today `loadTrustStore` always reads from the JRE: it looks up `java.home`, prints it, and opens a stream from there. It never checks whether a deployment-specific trust store exists under `Consts.programDataPath`. I want it to look first for `Consts.TRUSTSTORE_FILE` in that directory. If the file exists and a non-null password was passed in, it loads the file as a BCFKS keystore from the BCFIPS provider and returns it. In every other case it falls back to the existing JRE path. I use try-with-resources so the stream is closed even if `load` throws. I do not catch exceptions here. A wrong password should surface through the declared throws rather than fall back quietly to the JRE store.

This only works if the BCFIPS provider is registered. The startup code adds `BouncyCastleFipsProvider`, and the auth flow prompts for the store passwords when the files exist. How that password reaches `loadTrustStore` still needs checking. Tests should cover three cases: a conf-dir BCFKS store is used when present with a password, the JRE store is used when the file is absent or the password is null, and a bad password raises an error.